When playback reaches the end marker, the player stops, but the play button keeps showing its "playing" image instead of going back to the stopped image. This misleads the user about the player's state. The button should show the stopped image as soon as playback halts at the end marker.

In the surface view's drawing thread, when the playhead passes the end marker, the code calls playerStop() on the activity and sets Mp3cutActivity.play_state to 2. It then resets current_time_x to start_x. Nothing in that path refreshes the play button, so its image stays on the playing state. The fix is to have that branch also call setButtonPlayImg(). Because the branch runs on the drawing thread, not the UI thread, I post the call through runOnUiThread instead of touching the view directly. I still need to check whether playerStop() already updates the image anywhere. Either way the refresh has to run on the UI thread.

The test sets the begin marker to 12 and the end marker to 15, presses play and idles past the end. Then it polls, sleeping briefly and idling the main looper so the posted runnable actually runs. It asserts that play_state equals NO_PLAY and that the button shows btn_stop.